Our activities report usage through a class called b_2 whose methods are just a and b. The same name does opposite jobs depending on its argument: a(this) marks a pause, while a(tag) marks a page start. That makes the lifecycle and click tracking hard to read and easy to get backwards. We want every screen, starting with the main one, to call analytics through clearly named operations for resume, pause, page start, page end and events. Reporting must not change: same calls at the same points, with the same event ids.

In the main activity, onResume ends with b_2.b(this) and onPause calls b_2.a(this). The menu handlers and the bottom tab clicks call b_2.a(this, id) with ids such as "menu_search", "menu_add_client", "tv_update_versions", "houseResour", "collect", "clientele" and "personalCenter". In the other activities the same overloads also mark page boundaries: a(tag) in onResume and b(tag) in onPause. So a is pause, page start or event depending on its arguments, and b is resume or page end. Nothing in the code explains this, and a swapped call would compile without complaint.

I'll move each call to the named entry point on Analytics in com.analytics.agent. b(context) becomes onResume, a(context) becomes onPause, a(tag) becomes onPageStart, b(tag) becomes onPageEnd, and a(context, id) becomes onEvent. I'm not adding a small private helper per activity or a static import of the old class. Either would leave the two-letter API as the real dependency and repeat the translation in every file. One named facade shared by all screens keeps the mapping in a single place.

The event id strings stay exactly as they are, including the odd "houseResour", so reports keep lining up with earlier data. The main activity currently has no page start or end calls, and I won't add any, because that would change what gets reported. The calls stay where they are: before the intents in the menu and click handlers, and after super in the lifecycle methods.

The same swap is needed in AddClientInfoActivity, FeedBackActivity, LoginActivity and HR_DetailsActivity; all but LoginActivity, which imports b_2, use the fully qualified form. The comment on FeedBackActivity's TAG mentions the b_2 calls and needs rewording to match. I still need to search the project for any remaining references to com.d.a.b_2 before the old dependency can go. A test with a recording fake should check that resume maps to onResume and pause to onPause, not the other way round, and that each click sends the unchanged id.